SeasonPagerAdapter extends a class imported as androidx.fragment.app.n. That name is unclear, and it makes the adapter hard to read and keep up. It should visibly build on the standard AndroidX fragment pager adapter, like the rest of the season screens, so the code reads plainly and works with the usual library API.

Right now SeasonPagerAdapter imports androidx.fragment.app.n and extends n. The class gives one tab per season. Each tab is a SeasonFragment built from that season plus the show's title, imdbId, tmdbId, genre and image. The constructor takes a FragmentManager, and that fits FragmentPagerAdapter's constructor. So I will switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and leave the fields and constructor as they are. I am not moving to FragmentStatePagerAdapter or ViewPager2. The caller in ViewSeasonsActivity is now being given getSupportFragmentManager(), so a plain FragmentManager-based pager is the smallest fit.

I still need to check that the existing getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures, and that the super call compiles. The constructor form without a behavior flag is probably deprecated, so a warning may show up. A test should check that getCount equals the number of seasons and that getItem returns a SeasonFragment whose arguments come from the matching season.